Every plugin's enable/disable test spells out the same start, stop, log check and config check by hand, and the copies have drifted. WeaponKit's test only checks that its saved config is empty, not that it matches the bundled one. All plugins should be checked the same way.

Console already starts the host with a plug-in through start(name, ...), and log() returns the captured console output. Each MainTest still stops the host itself, compares the log, and reads plugins/<name>/config.yml through java.nio.file. HubFunGun and HubVanish compare that file with classes/config.yml. WeaponKit never calls start in that test; it just calls Host.stop, compares the log, and asserts that the file size is 0. So the steps are duplicated and the check is weaker in one plug-in. I'll add one helper to Console that calls start(name, null), stops the host, asserts the saved config equals classes/config.yml, and returns log().

I return the log rather than checking it inside the helper. The enable/disable banner is specific to each plug-in, with different names, authors and versions, so each test keeps asserting its own text. The config check is identical everywhere, so it belongs in the helper. That needs a static import of JUnit's assertEquals in Console. Building the path with Paths.get("plugins", name, "config.yml") avoids string joining. If a plug-in never writes its config, readString throws, and the test fails, which is what I want. WeaponKit now starts the host itself and is held to matching the bundled config. I still need to check whether its test class already starts the host in setup, and whether that stricter comparison holds. The tests then drop their java.nio.file imports. They should pin down the exact two-line enable/disable log and that the saved config equals the bundled one.